Each food item's eat handler, starting with the golden melon food, computes the player's integer x, y and z position and then never uses it. This dead code clutters every handler and raises unused-variable warnings. The handlers should apply their effects exactly as before, without the leftover position math.

In func_77849_c, after calling super, the handler sets partialTicks to 1 and blends the previous and current position fields into int x, y and z, adding 1.62 minus field_70129_M to y. Because partialTicks is 1, each blend collapses to the current coordinate. None of the three values feeds into anything afterward. The effect block under the instanceof EntityLivingBase check never reads them. So they are dead code, and the world argument is probably unused here as well.

I am deleting the variables outright rather than keeping them for some future use. Nothing depends on them, and keeping them would only preserve warnings. Only plain field reads and arithmetic disappear, so there are no side effects to lose. The super call, the comments and the effect application stay as they are. The same copied block sits in the other food item classes, and each one needs the same cleanup. A test should check that eating each item still gives the same potion effects with the same durations and amplifiers.